The thermostat screen still needs much of its interactive behaviour. Arrow adjustments should commit after a short pause: a scheduled thermostat holds the new target until its next transition, a permanently held one keeps it, and the user can pick how long a hold lasts. After a hold, the app should offer to save that target into the schedule for the current period. Users also need to be able to opt out of a demand-response event. The firmware-update, SmartShift/AUTO and schedule-setup prompts need working buttons, and popups and messages should animate in and out.

The activity already hands itself to small helper objects: `onSessionReady` passes `this` to `new SessionReadyListener(this)`. The missing click, dialog, runnable and animation handlers should follow that same pattern. Each one is a static nested class holding an explicit `ThermostatView` reference, and most call back into the activity's fields and methods. They sit at the end of the class. I prefer this to anonymous inner classes because each handler gets a name, it is clear what each one touches, and the style matches the helper the activity already uses.

The core is the target-adjust flow. `TargetRepeater` runs once the arrows have been left alone. If `targetOffset` is 0 it does nothing. Under `HoldMode.PERMANENT_HOLD` it clears `holdUntil` and runs the hold-end runnable directly. Otherwise it calls `startTemporaryAdjust`. `HoldEndRunnable` computes `currentTarget + targetOffset`. Setpoints are stored in Fahrenheit, so it converts with `TemperatureFormatter.toCelsius` when the user is not in Fahrenheit. It then marks TARGET pending and writes the heat or cool setpoint depending on `thermostatMode`. It calls `setHoldTemp` with `holdUntil` and records an `EfficiencySuggestion` holding the mode, offset, stored setpoint and the current `Calendar`. Finally it folds the offset into `currentTarget`, runs `checkEfficientSchedule`, and shows "Target set to …" only when no efficiency prompt is pending, so the two messages never stack.

The duration dialog maps its labels to minutes. `AdjustDurationListener` finds the chosen label by index into the map's keys, so the map must keep insertion order, which is why it has to be a `LinkedHashMap`. A value of 0 or less leaves `holdUntil` untouched, meaning "until next transition". A positive value sets `holdUntil` that many minutes ahead. Cancelling the dialog still commits, so an adjustment is never silently dropped. `TimedHoldEditClickListener` removes and recreates dialog 606, because its first entry names the current next transition and must not come back stale.

For the efficiency prompt, the "yes" handler disables both buttons and cancels the dismisser. It clears the pending state before acting and null-checks the suggestion, so a late tap after the dismisser has fired does nothing. It writes the setpoint through `getScheduleSettings(mode).setCurrentSetpoint(setpoint, periodIndex)` and pushes the schedule. Demand-response opt-out goes through `getApi().optOutFromDr` with the thermostat's uuid and a callback that implements `RequestCallback`. On success it marks the event opted out only if the active-or-next event still has the saved `eventId`, since the event may have changed while the request was in flight. Refusals and failures are logged through `AppLog.error`. The SmartShift confirm mirrors what mode selection sends for AUTO, resetting both setpoints to their scheduled values.

Several things still need checking. The activity must already have, or gain, the fields these handlers touch: `holdUntil`, `duration`, `efficiencySuggestion` typed as the new class, `efficiencyPending`, `eventId`, `optOutMessage` and the buttons and views. The handlers must be wired where the views and dialogs are built. `onCreateDialog` must handle ids 601 and 606. `ScheduleIntroView`, `R.anim.slide_up` and the exact method set of `RequestCallback` probably need a look as well.

Tests should pin down the following. A Celsius user's target is stored converted. A permanent hold clears `holdUntil`. A zero-minute choice leaves `holdUntil` as it was. Cancelling the duration dialog still sets the target. The "Target set" message is suppressed while an efficiency prompt is pending. Opt-out success flags only the matching event. Accepting a dismissed suggestion changes nothing.